MainActivity, and a number of other classes around it, still go through in-house wrapper names for logging, disposable bookkeeping and the global loading signal. Those names are logging.Log, rx.DisposableRegistry and ui.LoadingEvents. The rest of the codebase is moving to the standard libraries and to LoadingManager, so keeping these wrappers means two parallel vocabularies for the same things. MainActivity should use Timber, the RxKotlin addTo extension and LoadingManager directly. Its behaviour must stay the same: same subscriptions, same lifecycle scoping, and the dynamic-link failure is logged only when a tree is planted.

MainActivity uses DisposableRegistry.addTo to put the state and errors subscriptions into the disposables composite. Both streams are also scoped by AutoDispose to ON_DESTROY. The loading indicator comes from LoadingEvents.INSTANCE.observe(), and that subscription is deliberately not added to disposables, so only AutoDispose ends it. The dynamic-link failure listener checks Log.treeCount() > 0 and then calls Log.log(null, "getDynamicLink:onFailure"). These are thin local aliases. The sibling classes are switching to Timber, DisposableKt.addTo and LoadingManager.INSTANCE, so this file should match them rather than keep its own wrappers alive.

The swaps are mostly mechanical, with a few points to watch. DisposableKt.addTo takes the disposable first and the composite second, which matches the existing call order, so the wrapping expressions stay as they are. LoadingManager.INSTANCE needs to expose the same observe() returning a Boolean stream; the other classes push into its relay with onNext, so the observe side probably reads from that relay, but I should confirm it. For the log call, Log.log took a null throwable. The cleaner equivalent is Timber.e with just the message, not an error with an explicit null throwable. I keep the treeCount() > 0 guard so the dynamic-link path behaves the same as the other handlers being converted. The class Javadoc names the loading subscription by its old wrapper, so it needs the new name too. This way I am not leaving any stale reference.

Beyond this file, any remaining importers of logging.Log, rx.DisposableRegistry and ui.LoadingEvents need the same treatment before those wrappers can go away. A test should check that a value emitted on LoadingManager's relay reaches setLoadingVisible. It should also check that the loading stream ends at ON_DESTROY but not when disposables is cleared. Finally, a dynamic-link failure should log exactly once with a planted tree and nothing without one.